In the HistoryGame total calculation, a local variable called newTotal actually holds the previous running total, either an empty HistoryDeal at game start or the last stored total. This is easy to confuse with nextTotal. Rename it so its role is obvious, with no change in behaviour.

When building the next total, the method creates a local named newTotal. It is either a fresh HistoryDeal when historyTotal is empty or the result of peekTotalLast(). Then it builds nextTotal and sets each nextTotal.points[i] to newTotal.points[i] plus lastDeal.points[i]. So "newTotal" is really the previous total, and having it next to "nextTotal" makes the summing line read backwards. The English comment above the summing line already says "previous total". Renaming it to prevTotal makes the code agree with that comment and with what the variable holds.

This is a pure rename inside one method, so the logic, the empty-history case and the bolts accumulation all stay the same. I rename the declaration, both assignments and the single use in the loop, and I still need to check that nothing else in the method uses the old name. A test only needs to confirm that totals are computed as before, including the first deal starting from an empty total.